Emotion image spans across the app are created with bare alignment numbers such as 2 or 1. Readers cannot tell which vertical alignment each call asks for, and mistakes slip in easily. Every call site should name its alignment by constant so the intent is readable and consistent.

In RecordDetailItemCell the content text goes through EmotionHelper.applyEmotionSpan with the size worked out from 14dp plus 0.5 and rounded. The last argument is the literal 2, which is the alignment that ends up in the image span. Elsewhere some calls pass 1, for example in CommentHolder, and nothing at the call site says what either number means. WwmImageSpan already owns the meaning of these values, so I will reference WwmImageSpan.ALIGN_CENTER here in place of 2. That needs an import for com.landario.app.utils.WwmImageSpan. I am not adding a separate enum or wrapper, because the span class is where the values are interpreted.

The change only holds if ALIGN_CENTER equals 2 and ALIGN_BASELINE equals 1. That still needs a check in WwmImageSpan before I replace the numbers, or rendering will change quietly. The other adapters, cells and activities that pass these literals get the same swap, with 1 becoming ALIGN_BASELINE. A test, or a quick look, should confirm the constant values and that the emotion icons render as before.